Several screens get theme colors and drawables through unclear helper calls such as b1.a_2.d_2.a and b1.a_2.c_2.b, including the onboarding page-indicator dots. Those lookups should go through the standard AndroidX resource accessors instead, so the code reads clearly and can be maintained.

In the onboarding activity, each bullet dot gets its gray text color from b1.a_2.d_2.a(this, R.color.light_gray_aaa). The name is opaque, but going by how it is used, it probably resolves a color resource for a context. The same pattern shows up elsewhere: d_2.a for colors and c_2.b for drawables in the observers, the job list, the recommend fragment and the video upload screen. ContextCompat.getColor and ContextCompat.getDrawable are the documented equivalents. They take the same arguments and return the same types, so I can swap them in one for one without adding a local wrapper.

For this file, that means adding the androidx.core.content.ContextCompat import and changing one call. The dot size, padding and bullet text stay as they are. One place also declares an unused `lock` local from b1.a_2.a, which can go. A test should only need to confirm that the dots still get light_gray_aaa. I still need to check whether any other callers of the b1 helpers remain.